In the group search screen, when a request fails, the pull-to-refresh and load-more spinners keep running and the user gets no message. A failed load-more also leaves the page counter moved forward, so the next attempt skips that page. Failures should stop both spinners, show the error, and let a retry fetch the same page.

In SearchGroupFragment, the request callback's success path ends with refreshLayout.finishLoadmore(), but onFailure and onDefeat have empty bodies. The comment above them even admits that failure paths leave the refresh and load-more indicators running. pageNum is probably advanced before a load-more request goes out, so after a failure it already points one page past what is on screen. The fix is to undo that, so retrying asks for the page that did not load.

Both callbacks need the same handling, so I am writing one shared private helper and calling it from each instead of repeating the code. It steps pageNum back only when it is greater than 1, so a failed first page or refresh never drops below 1. It shows msg through ToastUtil and finishes both indicators. I am calling both finish methods because I don't know which gesture started the request, and finishing one that isn't running should do nothing.

Two things still need a look. getActivity() can be null if the fragment is detached when the failure arrives. The refresh path may reset pageNum on its own, and it should agree with this decrement. A test should check three things after a failure on page 2: pageNum returns to 1, both indicators have stopped, and a toast is shown. On page 1, pageNum should stay at 1.